GameHost has a boolean flag that shares its name with the keyPressed key-event handler. Code that sets the flag inside that handler reads like a call or recursion, which makes the wake-up logic in setActive harder to follow. The flag should have a name that cannot be mistaken for the method.

Today the key handler, probably the keyPressed(int keyCode) override from the canvas base class, updates softHeld and softLatched. It then sets a private boolean also named keyPressed to true and calls notifyAll(). setActive clears that field and waits in a loop until the field turns true. Java accepts a field and a method with the same name, so this compiles and works. But "keyPressed = true" inside keyPressed, next to a trailing "// keyPressed" comment, is easy to misread. A later edit could just as easily call the handler by mistake when it means to touch the flag.

I'll rename the field to keyWasPressed. That matches its doc comment: whether a key was pressed since setActive began waiting. I'll update the store in the handler and the clear-and-loop in setActive. Renaming the method is not an option, because it overrides the framework callback. Behaviour must stay identical. A test should confirm that setActive still blocks until a key press arrives and then returns.